The `LexicalParser` SAX handler is confusing to read. In `startElement` the payload check repeats a null test on `elementVO`. In `characters`, the parameter called `endIdx` is really used as a length, and only a comment makes that clear. Tidy both spots so the code says what it does, with no change in behaviour.

In the payload branch, the condition that decides whether to push `elementVO` onto `elementStack` checks `elementVO != null` twice and wraps part of the expression in needless parentheses. With `&&` short-circuiting, one null check placed first already guards the `getElementType().equals("ComplexType")` call. Folding it into one flat condition gives exactly the same result: push only for a non-null ComplexType element with no pending comment.

In `characters`, the parameters are named `startIdx` and `endIdx`, but the body passes the third one as a count to `new String(text, startIdx, endIdx)`. That is how SAX defines the callback, and the comment's first sentence exists only to warn about the misleading name. I'll rename them to `start` and `length` so the code explains itself, then shorten the comment to the whitespace note. Behaviour shouldn't move at all. A test should still check that text split across several `characters` calls at nonzero offsets is captured correctly, and that whitespace-only runs leave `tagData` empty.